When a new release is submitted to MusicBrainz, a track whose artist differs from the album artist loses its own artist credit if the song has no AcoustID recording. The form then credits that track to the album artist. Every track whose artist differs should carry its own track artist credit, whether or not it has an AcoustID.

Today the per-track code only calls addTrackArtistCredits from inside the block that handles an acoustid-linked recording, the same block that sets the MEDIUM_TRACK RECORDING option. So a song without an AcoustID skips that block and never gets an artist credit at track level, even when its artist differs from albumArtist. The existing comment already admits this. The recording id really does depend on the AcoustID, but the artist credit does not, so I move the artist comparison out of that block. It sits just after the block, still within the per-track method. The case-insensitive comparison stays as it is, so tracks whose artist matches the album artist still get no track-level credit.

The test should load a release with no AcoustIDs and set every track's album artist. It should give one track a different artist, submit the release, then read the generated addrelease page. The page must hold that track's artist_credit name, and the track index must be the track number minus one.